The loader tasks use leftover parameter names: `arg0` in the `doInBackground` overrides, and a misleading `mJsonArray` for a plain method parameter in the Zhidao list parser. Readers can easily take the `m` prefix to mean a field. The names should be clear and consistent across the tasks. Behaviour must not change.

In the Zhidao list task, `soveDataByJsonArray` takes its array as `mJsonArray`. By the usual convention an `m` prefix marks a member field, so a reader may assume shared state. It is only a local parameter, read in the loop bound and in `getJSONObject(i)`. I'll rename it to `jsonArray` and update the `@param` tag in the Javadoc to match. I'm leaving the method name itself alone even though it reads oddly, because other code may call it and it is outside this cleanup.

The sibling tasks name the varargs of `doInBackground` `arg0`. I'll rename that to `params` everywhere, touching only the declaration and the uses inside each method body. Parameter names are not part of the override signature, so renaming them does not affect callers. The indexing stays exactly the same, including the three-argument question list task. Nothing here needs a new test. The existing tests, plus a compile, should confirm that parsing and the error flag behave as before.